Paging the movements of a collaboration by receptor should work when no status is given. Today probably only a request that also names a status is served. The movements of a receptor need to be pageable either way, and a test should keep it so.

The create test already makes two collaborations for a receptor, lists them by receptor and case, and checks that each one's active movement is "En proceso". What is not covered is the movements page, /colaboracion-movimiento/page, called with a receptor alone. My guess is that the filter behind that endpoint expects a status value, and that it fails on the missing parameter instead of leaving that condition out. I still need to check the controller and its specification or query to find the cause. The fix belongs there: an absent status should mean no status condition. Sending a default status from the client would only hide the problem.

For coverage I add one call to the existing test, right after the two collaborations exist. It pages with receptor set to uid followed by "a" and asserts status code 200. That is the receptor value the test appears to use. I do not assert on the content, because the filter fields and the shape of the page still need a look, and the point here is that the request is served. The edge cases are a receptor with no movements, which should give an empty page rather than an error, and a status that is given, which should still filter as before.